The stub creation panel misbehaves. The instructions section has no title, and the "new stub object" header has no value type comment under it. Opening the panel can also fail if the input panels are built before the state they read exists. All elements should appear and the panel should open cleanly.

In the Kotlin UI DSL, a component built inside a row block only shows up if it is wrapped in a cell call. createInstructionsPanel constructs an SPTitleLabel inside row but never wraps it, so the label is built and then dropped. The same happens to the SPCommentLabel holding valueType under the bold "new_stub_object" label. The neighbouring rows already use cell for SPBoldLabel and text for the instructions, so wrapping both labels in cell matches the existing pattern. That is the fix, rather than switching to plain Swing adds.

In populate, constructorPanel and factoryPanel are created before createMainScrollPane and createObjectStack run. The doc comment says the initial selection reads the lateinit fields. So constructorInputPanel or factoryInputPanel probably touch navigationStack or main-panel state, and reading a lateinit field before it is set throws. I will build the scroll pane and navigationStack first, then the two input panels. I still need to confirm that createMainScrollPane and createObjectStack do not themselves read constructorPanel or factoryPanel, or the reorder just moves the failure. A UI test should check that the panel builds without an exception and that both labels are present in the component tree.